The legal document handling leaks file handles. When a legal document is downloaded and cached, and later loaded from the cache or from the bundled asset fallback, the output and input streams are not always closed, especially when copying or parsing fails. Over time this can exhaust descriptors or leave the cached file locked. Every stream opened here should be closed on every path, including errors.

In the download path, a FileOutputStream to tmpFile is opened and IoUtils.copy writes into it, and only after that is fos.close() called. If the copy throws, the stream stays open. In load(), the cached file is parsed from a FileInputStream that nobody closes at all. The asset fallback has the same gap: the stream from appContext.getAssets().open(...) goes straight into parseArticle and is never closed. I am assuming parseArticle does not close its input itself. That still needs a check, but closing a stream twice is harmless either way.

The fix is to hold each stream in a local and close it in a finally block. That follows the try/finally the download method already uses around the HTTP input stream. For the cached file, a failure on close should still propagate, because load() already throws IOException. For the asset stream I swallow a close failure inside the finally. Otherwise it would fall into the outer catch (IOException) and hide the parsed result. The cached-file close still runs while the cachedFile lock is held, so the delete and rename in the download path never race with an open reader. A test should make the copy or parse throw and then verify that the stream was closed. It should also confirm that a successful load still returns the same TextArticle.